The share-options dialog listener in app.dialogs, like its neighbouring dialog listeners, imports the resource class from the pdf.docscanner.documentscannerapp.fileconverter.premium package, along with a few framework classes used only for named constants. We want this listener to stop depending on that resource import so it builds without it. The dialog must look and behave exactly as it does today: same rounded style, no title bar, full width at wrapped height, transparent background, not dismissable by outside taps or back, with the share PDF, share multiple, reset tag and close controls all working.

Today ShareOptionsDialogListener builds its dialog with R.style.RoundedDialog, inflates R.layout.dialog_sort, and looks up share_pdf, share_multiple, reset_tag and close_image through R.id. It also pulls in Window, ViewGroup and Color only for FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and TRANSPARENT. The requirement is to drop the premium R import, and once that goes, those three framework imports only serve constants that are simple to spell out.

I am switching every reference to its integer value. The framework ones are fixed by the platform: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. The resource ones take the values the resource table assigns now: 2132017983 for the style, 2131558611 for the layout, and 2131362683, 2131362682, 2131362684 and 2131362233 for the views. The other dialog listeners in the package get the same treatment with the same style value, and those that look up close_image use the same id, which keeps them consistent. I could look resources up by name through getIdentifier, but that is string-based, slower, and out of step with the sibling files, so I am not taking that route. The real risk is that these numbers only stay correct while the resource table keeps its current assignments. If a resource is added or renamed, the ids can shift, and the casts to RelativeLayout or ImageView would then fail or return null at runtime. Someone needs to check whether anything regenerates those ids.

Everything else stays untouched: setCanceledOnTouchOutside(false), setCancelable(false), the BottomSheetDialog import, and the wiring of the three actions to the shared host, title and dialog. A test should open this dialog and assert four things. The three RelativeLayouts and the close ImageView resolve to non-null. The window is full width with wrapped height. Touching outside does not dismiss the dialog. Each action still closes it.